The deferred callback thunk crashes with a ClassCastException whenever a non-zero kind is invoked with a content view that is not a WebContentView, such as a card's content view. It should accept any EatsKitContentView2, so that cards and web screens can both use it.

In CallbackThunk, the default branch handles every kind other than 0. It casts firstArg to WebContentView and assigns the result to a variable typed EatsKitContentView2. The narrower cast is never needed, because from then on the view is only used as an EatsKitContentView2. But the cast runs at runtime, so a card's content view, or any other EatsKitContentView2 that is not a WebContentView, fails right there. Kind 0 is unaffected. It goes to WebViewPresenter.callJsFunction with its own casts.

The fix is to cast to the type the variable already declares, EatsKitContentView2. Casting to the declared type loses nothing and lets card views through. The comment should also say that either a card's or a web screen's view is expected. I should still check the code that builds these thunks, probably the card side, to confirm it passes a real EatsKitContentView2. A test should run a non-zero kind with a content view that is not a WebContentView and check that no exception is thrown.